On the set-transaction-PIN screen, a failed request still reports success, because the success flag is set to true in the error path. Success also fires for flows other than setting a PIN. The subscription outlives the screen. Only a completed "set" request should report success, and work should stop when the screen goes away.

In SetTransactionPinVM, the error branch of the observer hides the progress bar and posts the error text to stringMutableLiveDataError. It then also posts true to booleanMutableLiveData, so the UI gets an error and a success at the same time. onComplete always posts true, whatever the request's type was, and the compositeDisposable is only cleared there. If the ViewModel goes away mid-request, nothing disposes the subscription. I'll post false on error, and in onComplete post "set".equals(type), which also handles a null type. I'll also override onCleared to clear compositeDisposable before calling super.

I still need to check what type can be and how observers treat false, since they may be reading booleanMutableLiveData as "done" rather than "succeeded". Tests should cover three cases: an error posts false, completion with type "set" posts true, and completion with any other type posts false.